The settings screens all extend one shared base activity, but they call its helpers under mixed names. The header title is setTitleText in some and setHeaderTitle in others. Row selection is selectItem, selectRow or startSelection, and navigating back is openActivity or returnTo. The screens should use one consistent vocabulary so they read alike and are easier to maintain.

Every screen follows the same pattern. In onCreate it sets the back label to app_name before calling super.onCreate, then sets a title. A row click records an index, reads the textValue text and hands it to a selection helper. A selected callback then either navigates to LockScreenSettings, when the key equals app_name, or applies the choice. In WallpaperSetings the calls are setBackText, setTitleText, selectItem, an onSettingSelected override and openActivity. Other screens use setHeaderTitle, startSelection, selectRow, onRowSelected or returnTo for the same jobs. This is probably because the base class grew its aliases over time.

I'm settling on setBackLabel, setScreenTitle, chooseItem, onItemSelected and openScreen, and applying them to every subclass at once. Renaming only some would leave overrides that no longer match the base. Behaviour doesn't change: the call order around super.onCreate, the app_name check and the selectedIndex switch all stay as they are. I still need to check that the base class declares these names and drops the old ones, so that any forgotten @Override fails to compile. The real test is that every screen builds and that tapping the back label still returns to LockScreenSettings.